Push message handling is incomplete: the handler needs to check which user is signed in before acting on a message, and to show the plain title-and-body notification that a "pushnotification.send" message carries. The messaging service gives it neither, so the handler cannot be built or run.

Today the messaging service holds its collaborators as lateinit fields: notificationChannel, preferences, pridariaApplication and others. The application's injection step fills them from its graph. The push handler already reads service.getUserOptional and runs that lookup on the background dispatcher. The resulting LoggedState decides whether anything is dispatched: a numeric receiver_id that differs from state.user.userId drops the message. It probably also needs a way to post the generic notification. The service has no field for either, so those references cannot resolve.

I'm following the existing pattern and adding two more lateinit fields, getUserOptional and genericNotificationFactory. The application assigns them next to the others, building them from graph.loginRepository and graph.application. I'm not constructing them inside the service, because its other lateinit fields are filled from outside, and that keeps the service easy to fake. The catch is that a lateinit field read before injection throws. A test should check that after injection both fields are set. It should also check that a message for another user is dropped, and that a "pushnotification.send" message posts its title and body.